In the procurement leads list, infinite scroll misbehaves at the edges. When a later page comes back empty, the whole list is wiped and "no results" appears, even though leads are already on screen. When fetching a later page fails, either from a network error or from an unexpected response, the list gets stuck: scrolling again never re-requests that page. A parsing error also fails silently with no message. Already-listed leads should stay put, failures should show the usual API-failure dialog, and a failed page should be retried on the next scroll.

Right now the success branch only asks whether `paged.getData()` is empty. An empty page falls into the branch that calls `activity.leadsAdapter.clear()` and shows `noResultsText`, and it does that whatever `loadType` is. That branch is only right for the first load. For a later page, emptiness just means nothing more to add. So I'll let any non-"loadfirst" load take the normal later-page path even when its data is empty. The empty-and-clear branch then applies only to an empty first page, and its comment needs to say so.

For failures, the scroll listener probably sets `activity.isLoading` and advances `activity.nextPage` before it calls the API. That needs a look to confirm. If the call fails, nothing resets either value, so the next scroll is blocked or skips the page. In `onFailure`, the first load keeps dismissing the progress dialog. For a later load I'll clear `isLoading` and decrement `nextPage`. The catch block currently only logs. It gets the same release for later pages plus the `api_failure` dialog. Undoing the state in the callback is cleaner than making the listener guess whether a request succeeded.

The test should have the server go unreachable mid-list and scroll to the bottom. It then asserts the dialog shows the `api_failure` text and dismisses it. Then it restores the server, scrolls up a little and back down, and expects the next page to load, with 12 customers. It would also be worth checking that an empty later page leaves the existing leads in place.